The visiting-record screens (adding a record, appending to one, and the supplier variants) each hard-code the toast display time as a bare 500 in every ToastUtil.showInfo call. These include validation prompts, "请求异常!", success messages and the long "保存图片失败，请在追加内容中添加图片" notice. Changing how long these messages stay on screen means hunting down dozens of literals across several activities, and they can easily drift apart. We want one shared, project-wide toast duration that all of these screens use, so it can be tuned in one place and behaves the same everywhere.

Today SupplierAdditionVisitingRecordActivity passes 500 as the third argument to every ToastUtil.showInfo call. That covers the blank-content check ("请输入您的拜访内容"), the isSupplierReserve <= 0 check, the empty result code, the plain success path, server error messages and all three outcomes of the image upload. The transport-error handler for the upload does the same. AdditionVisitingRecordActivity, SupplierAddVisitingRecordActivity and AddVisitingRecordNewActivity repeat the pattern, and further files probably do too. The number carries no meaning at the call site, and nothing ties the copies together.

The need is maintainability rather than a functional bug. Whoever wants to change how long feedback stays visible has to edit every literal by hand. The image-failure notice is a full sentence, sometimes with the server message prepended through String.format, so it is a likely candidate for a longer duration. Tuning it per site would only spread the inconsistency further.

I will use CommonConstant.TOAST_SHOW_TIME from the existing constant package and import it into each activity. This puts the value next to other app-wide constants and keeps every call site a plain argument swap, so the ToastUtil.showInfo signature stays the same. I considered two alternatives. One is an overload of showInfo without a duration, which would hide the value inside ToastUtil, but it changes a utility that other callers probably rely on and still needs a look. The other is a per-activity static field, which would fix the readability in each file but leave four or more copies to drift. The shared constant is the smallest change that gives one source of truth.

The edge case to watch is the hard-coded delays that close the screen: 1000 ms after the plain success toast and 700 ms after each image-upload outcome. Those numbers were presumably picked with the old 500 in mind. I am leaving them as they are, but if the shared duration ends up longer than 700 ms, the activity will finish while the toast should still be showing. Whether the message survives finish() depends on which context ToastUtil uses internally, and that still needs a look before anyone raises the value. I also need to make sure the constant's type matches the parameter showInfo expects, so that no call silently widens or narrows.

Everything else in the handlers stays as it is. The trimmed-content check still sends the untrimmed text. An empty result code still counts as a request error, and "0" still means success. On success with selected images, the result data still goes to uploadImageFile. The RefreshVisitingRecordDraftEvent posting and the postDelayed structure are unchanged. Besides this file, the same swap and import go into the other visiting-record activities, and I will search the project for any remaining showInfo(..., 500) calls so none are missed.

A test should check that these screens no longer pass a literal duration. A practical approach is to spy on or wrap ToastUtil and confirm that the validation failures (blank content, isSupplierReserve <= 0) and each result-code branch in the save and upload handlers pass CommonConstant.TOAST_SHOW_TIME. A separate check that the close delays still fire at 700 and 1000 ms would record the current behaviour, so any later change to the duration is made with those timings in mind.